The ad controller base class no longer fits the rest of the mediation layer. Its helpers, error type and JSON params have moved to other packages. Its parent loader now exposes the request id, the ad unit id and the placement where the controller still reads the app id, the channel and the unit key. The scheduler and the failed-network log have changed shape too.

The class should build again, and its health reports should carry the same identifiers the loader reports use. The close report's eCPM should be the one current when the ad closed. Showing an ad should happen on the main thread.

Today every health report in this controller except top-activity takes its first argument from appId, with channel and adUnitKey filling the unit slots. That covers shown, closed, cached, show-error and pending-networks, while top-activity passes "nocl" first and channel second. The loader this class extends now reports with requestId and adUnitId, and the parent now extends DefaultMediationLoader. So the old names either do not resolve or mean something different. The import paths for StringBuilderHelper, JsonParams and AdError2 have moved as well. The scheduler's runInBackground is reached through INSTANCE for work off the caller, and runOnMainThread is called on TaskScheduler itself for UI work. Its old instance.postDelayed and post calls have to go.

The mapping I follow is the one the sibling loader uses. requestId goes where appId was and adUnitId where channel was. In the closed, cached and show-error reports the third identifier becomes placement. doShowAd now stores the incoming unit id into placement instead of adUnitKey, so those reports tie back to the show call. The shown report aHlSwRt keeps adUnitKey as its sixth argument. doShowAd no longer writes that field, so I need to check what adUnitKey holds by the time the shown report reads it. The failed-network log now exposes items and join() instead of pendingNetworks and summary(). Adapters still loading at show time are added with the "_mj1" suffix, as before.

There is one behavioural fix beyond the renames. reportAdClosed used to call getCurrentPriceEcpm() inside the posted runnable. That means it read the price whenever the scheduler got to it, after onAdapterDestroyed had returned and possibly after a new adapter had become current. I could leave the read inside the lambda, but the other arguments are already captured at destroy time (adt, priority and the creative ids). So I read the eCPM there too and pass it through as a parameter. The cached report still reads getCurrentPriceEcpm() inside its runnable. That is left alone for now, but the same timing question applies to it.

showAd used to post doShowAd onto the scheduler, and the comment said the readiness checks and show() run there. Adapters' show() calls generally expect the UI thread, so showAd should hand doShowAd to runOnMainThread, and the comment should say main thread. Status, shownLoadIndex and the active adapter are still set before show() inside doShowAd. Moving the whole method keeps that ordering. The reports stay off the main thread through runInBackground with zero delay. The stuck-playback check keeps its 5000 ms delay, and the top-activity report still fires only when retryCount reaches 5.

Things I am deliberately keeping are the duration logic in reportAdClosed and the load-time logic in reportShowError. Each uses -1 when its start time is zero, and the int cast can wrap on very long spans. That is unchanged. The breadcrumb text for inter and rv closes only switches to the builder's create factory.

A test should check several things. The closed report receives the eCPM as it was at destroy time, even if the current price changes before the runnable runs. doShowAd runs on the main thread. The show, close, cache and error reports pass requestId, adUnitId and placement in the positions the loader uses. When adapters are still pending at show time, the pending report receives their network names with "_mj1" joined from the log's items.